Bytecode generation cannot handle labels made by the phase, which are numbered from 2^32 up. Label storage only knows labels made by new-label, indexed from zero. Code that jumps to or places a phase-made label should work the same as code using locally made labels.

Today the state keeps its labels as an Object[] indexed by label id. The new-label function appends a {null, null} entry and returns the old length. In _63, entry returns null for any id past the array, and place writes at (int) id, so a label of 2^32 or more cannot be stored under its own id. I am switching the labels to a map keyed by label. Because states share their labels, place copies the map into a new HashMap before putting into it. A phase label that this code has not met yet reads back from entry as new, {null, null}. New-label hands out the map's current size. That stays below 2^32, so it cannot clash with phase labels. Each new one also exceeds every earlier local label, even though placed phase labels add to the size.

The start state in _60 needs an empty HashMap. Resolving a jump there becomes labels.get. A test should mix phase labels with locally made ones and check that addresses resolve. It should also check that a label that is jumped to but never placed still fails with "is jumped to but never set". One case still needs a look: a jump in _60 to a phase label that was never placed is not in the map. In that case get returns null, and the code reads index 0 of that null.